In loadAssignedScaleRV, the local variable called assignedScalesSize does not hold the size of the assigned scales list. It holds how many scales were assigned since the last call. The misleading name invites misuse when adjusting the assigned and stand-by counters. It should be renamed to say what it really holds, with behaviour unchanged.

In loadAssignedScaleRV the variable assignedScalesSize is computed as assignedScales.size() minus countedAssignedScales. Then countedAssignedScales is updated to the new size. So the value is a delta: the number of scales newly assigned since the previous load, and possibly negative if the list shrank. That delta is added to the assigned-scales count read from tv_sd_assignedScales and subtracted from the stand-by count, and each result is clamped at zero. The name reads like the whole list size, and someone could easily swap it for assignedScales.size() or misjudge the arithmetic.

I'm only renaming it to newlyAssignedCount and updating its two uses. The arithmetic, the clamping and the parsing stay exactly as they are. This is a local rename, so nothing outside the method should depend on it. It's still worth a quick search in case other files build on the same delta. Behaviour does not change, so any test would only confirm that the assigned and stand-by totals come out the same across successive loads.